Several schedule tests open the edit screen for a schedule in the same way. Each one taps the first row of the day list, starts the edit activity from the intent the main activity asked for, and then waits until the schedule has loaded. These three lines are copied into each test. Any change to how the edit screen is reached or to what "loaded" means has to be made in every copy, and the copies can drift apart. The tests should open the edit screen through one shared step in the test base, so the tests stay short and consistent.

In ScheduleJobsTest, three places repeat the same sequence. The first edit test, the delete that follows it, and the remark test each tap `tab.list.row(0)`. Each then starts `EditNoteActivityMR` with the intent from `shadowOf(main).peekNextStartedActivityForResult()` and waits on `e.mRScheduleDaoBean != null`. Only the variable name changes between copies. Because of this, the test file imports `EditNoteActivityMR` only for these starts, and it needs `shadowOf` in scope for them.

The cleanest home for the sequence is `ScheduleTestBase`. `openTab()` already lives there and returns the `(main, tab)` pair, and the `list`/`row` helpers are defined there too. So I'll add a method on the base that takes `main` and `tab` and returns the loaded `EditNoteActivityMR`. I considered a version that takes no arguments and calls `openTab()` itself. It doesn't work because the delete step reuses a `main` and `tab` that are already open, after the list has refreshed. Passing both in keeps that flow intact. I'll also keep it to row 0 for now, since every current caller uses row 0. A row parameter can be added when a test needs one.

The base file needs two new imports: `EditNoteActivityMR` and `org.robolectric.Shadows.shadowOf`. The test file loses its `EditNoteActivityMR` import, since it no longer names that class. I'll leave its other imports alone. `shadowOf` is probably still used there, for example for `shadowOf(e2).resultCode`, so that import may still be needed there. The helper must keep returning only after the wait succeeds. Callers go straight to `e.window.decorView` and set fields on the loaded bean, so returning early would make them flaky.

No production code changes and no new tests are needed. The existing tests are the check. They should behave exactly as before: the edit flow shows "New" and "1/2" in the list, the delete finishes with result code 101, and the remark dialog shows "room 204".